When the account check during seller sign-up fails (no reply, network error), the app shows the "failed to open account" text styled as a success message. The user gets a cheerful confirmation for something that went wrong and may think their account exists. A failed check should show as an error, just as the "account already exists" case does. The sign-up screen is also being wired up end to end now: the phone is checked, a code is sent, and the account is made. So the account-check callback has to work with the screen's real message and progress interface.

Today AccountCheckCallback reads the server body, trims it and parses it as an integer. If the account exists, it hides progress and shows the "accaleradyexists" string through showError. In onFailure it hides progress and then passes "failtoopenacc" to showSuccess. That last call is the bug: a failure text sent through the success path. Both paths cast activity.signUpUIListener, declared as SignUpView, to SignUpUIListener before calling it. Trimming of the body and of the phone goes through v.p.h.b, a helper whose purpose is unclear from its name.

The screen's message and progress methods now live on a shared interface, Identifiable, which has showSuccess, showError, showProgress and hideProgress. SignUpView probably implements it, and I still need to confirm that, because the cast fails at runtime if it does not. I'll cast to Identifiable in both places instead of the sign-up-specific listener type. That keeps the callback tied only to an interface holding the two methods it uses. In onFailure I'll switch to showError, so it matches onVerificationFailed in SignUpActivity, which already reports "failtoopenacc" as an error. For trimming I'll call StringsKt.trim on a CharSequence. It states the intent plainly and behaves the same for the body and the phone. The null-checks and re-reads of signUpUIListener stay as they are.

Edge cases carry over unchanged. String.valueOf turns a null body into "null", and a body that isn't an integer still throws from parseInt. I am not changing that behaviour here, so it is worth a separate look. The phone normalisation to +95 still depends on f.h.b.c.d0.i.a with unclear arguments, and I'm leaving it alone.

A Robolectric test should drive SignUpActivity through the form with a backend that fails the check. It should assert that progress is hidden and the "failtoopenacc" text appears as an error, not a success. It should also check that an existing phone yields "accaleradyexists" as an error, and that a new phone gets a code logged under the SMS tag at its +95 form.